The punishment-pack screen no longer builds against the rest of the app. It still extends an old base activity and imports helpers, a view-model provider, a switch listener and item models from packages the project no longer uses. It also reads view-model fields that have since been renamed. The observers registered in onCreate name handler methods (the loading-state, lines and custom-lines callbacks) that the activity does not define. As a result, the spinner, the pack lines and the custom lines would never update. The screen needs to compile and behave like the other game screens again.

Right now the activity extends common.BaseActivity and gets colours from compat.ColorResources. It builds its view model through store.ModelProvider and launches coroutines on a scope from androidx.lifecycle.O_2. It implements SwitchToggleListener with onSwitchToggled. Those types do not match what the rest of the project has settled on. The sibling deck home activity is moving to LocaleBaseActivity, ContextCompat, androidx ViewModelProvider, ViewModelKt, concurrent.CoroutineLauncher, app.ui.AppState and toggle.ToggleListener, and this screen should follow it. The interface method becomes onToggled. Item models move to model.PunishmentItem. Scheduling goes to concurrent.CoroutineLauncher and DispatcherHolder.

The deeper problem is the observer wiring. FunctionReferenceAdapter is given a method name and a JVM descriptor as plain strings: onLoadingStateChanged(Z)V, onLinesUpdated(Ljava/util/List;)V and onCustomLinesUpdated(Ljava/util/List;)V. The comment above it warns that these must match methods of the class, yet none of the three exists. So I add them with exactly those names and signatures. Changing the strings to point at something else would only spread the mismatch. onLoadingStateChanged shows or hides the view with id 2131296733 depending on the boolean. onLinesUpdated replaces the contents of pendingItems. onCustomLinesUpdated clears the public lines list and refills it with the text of each PunishmentLine. The parameters stay a raw List so the erased descriptor still lines up, which means the cast to PunishmentLine inside the loop is where a wrong element type would fail.

The view model itself has renamed its outputs. It now exposes nhiePunishment and nhieCustomPunishment instead of lines and customLines, and context instead of appContext. The new view-model test reads nhiePunishment after running LoadLinesTask, so I point the activity at the view model's names rather than renaming them back. Both the onCreate load and the custom-line reload after a purchase go through ViewModelKt.getViewModelScope. The dispatcher and flag arguments stay as they are today.

A few smaller calls need matching up. The adapter call becomes notifyDataSetChanged, since the adapter is probably a plain RecyclerView adapter with no refresh method. The comment about filling punishmentItems before the refresh still holds. SwitchType now carries key rather than switchName, and it is still collected in punishmentsSwitches order for DetailActivity. isPremium and firstTimePunishmentScreen are read unqualified, on the assumption that LocaleBaseActivity provides them; I still need to confirm both exist there with the same meaning. I also add closeOverlay. It runs fadeInScrim on the overlay layout, fades the overlay out through viewUtils, and clears isOverlayShown. Its callers probably live in the click or back handling and still need a check.

Some edge cases matter. A custom-lines emission must fully replace the old list and not append to it, so a second load does not duplicate entries. The loading handler must handle false as well as true, so the spinner really goes away. The non-premium path to PurchaseActivity and the free-pack limit are unchanged in logic and keep their existing behaviour. The sibling activity and a Kotlin detail screen are moving to the same packages, so any shared helper I rely on has to resolve for all of them.

A test should create the activity and check that the three descriptor strings resolve to real methods. It should also post to the view model's live data. After loadingState goes true and then false, the progress view should be visible and then gone. After a nhieCustomPunishment emission, lines should hold exactly the texts in order. After a nhiePunishment emission, pendingItems should mirror the list.